The common domain cookie name "_saml_idp" is typed as a raw string in several places across the cookie reading and writing services. If one copy drifts or gets mistyped, the services stop agreeing on which cookie they handle. The name should live in one place.

Right now the reading service and the writing service each match cookies against the literal "_saml_idp". The writing service also uses that same literal when it builds the new DefaultCookie. The writer looks for the first cookie with that name, drops this IdP from the existing value, and writes a fresh cookie under the name. The reader takes the first matching cookie and stops. The two sides only work together because three separate literals happen to match. A typo in any one of them would fail quietly: the reader would never find what the writer set.

I'll use a single COMMON_DOMAIN_COOKIE_NAME everywhere. CDCWritingServiceImpl extends CDCReadingServiceImpl, so declaring the constant on the reading side, or probably on the CDCReadingService interface, lets the writer inherit it without its own declaration. I still need to check where it ends up, and whether any other class or test spells the name out. The value and behaviour stay the same, so a round-trip test is enough: the writer sets the cookie, the reader picks it up, and the written cookie's name is still "_saml_idp".